The side menu offers history, place (LBS) history, notices, the making studio and settings, but it gives no way to reach saved bookmarks. Users who bookmark content have nowhere to look at it again. There should be a bookmark entry in the side menu. Tapping it should open the history screen showing the bookmark list, behaving like the existing history entries: the menu closes, and no duplicate history screens stack up.

In MenuFragment, each side-menu TextView is looked up in onCreateView and shares one listListener. The switch on the view id calls mCallback.onMenuListSelected with an index, sets a tag through TVUTState.setFragmentHistoryTAG, and builds an Intent for the target activity. The location entry passes index 1, uses the tag "fragmentHistoryLBS", and starts HistoryActivity with CLEAR_TOP | SINGLE_TOP. HistoryActivity probably picks which fragment to show from that stored tag, so a bookmark view fits as one more tag, "fragmentBookmark", on the same activity. That avoids adding a separate activity. The tag string has to match whatever HistoryActivity checks before it shows BookmarkFragment, which still needs a look. The layout also needs a menu_list_item_bookmark view, because findViewById returns null without it and the setOnClickListener call would crash.

For the callback index I am passing -1, not a new positive number. The existing indices probably map to highlighted menu rows in the host activity, and bookmarks has no such slot. I still need to confirm that onMenuListSelected tolerates -1, meaning it does not use it as an array index. The flags stay the same as for the location entry, so switching between history, places and bookmarks reuses the single HistoryActivity instance. A test should tap the bookmark item and assert two things: the next started activity is HistoryActivity with those flags, and the stored tag is "fragmentBookmark" so the bookmark fragment is displayed.